The bill list screen, like several other paged list screens, calls methods that the pull-to-refresh list and the prompt view do not offer, among them `setBounceOnlyFromBottom`, `showEmpty` and `showContent`, so it does not build. The screen should compile again against the library as it is. It should keep its behaviour: pull down always reloads, pull up loads more only after a full page, and the empty prompt or content appears as before.

The activity toggles pull-up paging with `setBounceOnlyFromBottom(true/false)`: restricted at setup, opened when a page of exactly 20 rows arrives, and restricted again when a later page comes back empty. The stock pull-to-refresh library has no such call; the equivalent is the refresh mode. So I map "restricted" to `Mode.PULL_FROM_START` and "open" to `Mode.BOTH`. At setup there is already a `setMode(BOTH)` just before; I keep it and replace the following call with `PULL_FROM_START`, so the effective starting mode stays restricted, matching the sibling activities. A non-empty page shorter than 20 still leaves the mode unchanged. The prompt view likewise needs its real method names: `showDefaultEmpty` for an empty first page, and `hideAll` when the adapter is first created in place of `showContent`.

The same renames go into the topic list, car bill list and detail, credit detail and house list activities, along with their wrong imports and odd listener method names, so all of them compile together. I need to check that `PULL_FROM_START` disables the footer without dropping an in-flight load-more, and that `hideAll` reveals the list rather than hiding it too. A test should cover an empty first page showing the empty prompt, a 20-row page enabling pull-up, and an empty later page disabling it while keeping the rows already shown.